The GL surface setup in the watch face service holds the EGL config chooser in a throwaway local variable that is used exactly once. This adds noise to an already busy method. I want that setup to read more compactly, with identical rendering behaviour.

Today the method creates a Cocos2dxActivity.Cocos2dxEGLConfigChooser from mGLContextAttrs and stores it in the final local `chooser`. It passes that local straight to glSurfaceView.setEGLConfigChooser, then sets the EGL context client version to 2 and returns the view. Before that, the holder format is switched to PixelFormat.TRANSLUCENT when mGLContextAttrs[3] is greater than zero. Nothing after the setter reads `chooser`, because the method returns right after setting the client version. So the variable only names an intermediate value. I can build the chooser inline in the setEGLConfigChooser call.

Keeping the local would only be worth it if something else, such as logging or a later lookup, needed the chooser, and nothing here does. The order of calls stays the same: translucent format first, then the config chooser, then the client version, all before the view is returned. The chooser still gets the same attribute array. No behavioural test is needed. The existing check that a surface comes up, with alpha when requested, still covers this.